SceneEngineTest and SceneChoiceTest each define their own private copy of the same poll loop. It advances the clock and waits for the booster's subscene property to reach a value. These copies should be shared so that the scene tests stay consistent. SceneEngineTest should also check that the config really applies the "common" subscene before the game starts.

Right now SceneEngineTest and SceneChoiceTest each keep a private PROP constant for "test.game.subscene". Each also has a private subsceneIs that calls Host.waitFor with a 5000 ms budget and advances the clock by 20 ms on each poll until SystemProperties matches. Both copies are identical. The Games test helper already wraps advance, deliverConfig and broadcasting, so the poll belongs there as a static helper. It also needs a comment that points to the proplist in com_vivo_gw_control.xml that sets the property. I'll keep the same interval and timeout so that none of the existing assertions change behavior.

With that in place, both test classes call the shared helper, and SceneEngineTest drops its SystemProperties import. In SceneEngineTest I also want to move the config delivery out of @Before and into the test itself. That lets me assert that the subscene reaches "common" right after the config loads, before the game comes to the foreground. That check pins down the baseline, so the later transitions (tuned-0, back to common on screen-off, on exit) start from a known state.